The code that draws the activity's window into a bitmap is written out twice in the instrumented tests: once in the screenshot helper and again in StartJobsTest's frame(). Both copies should share one implementation, so a fix to how the window is captured only has to be made in one place.

Today StartJobsTest.frame() takes the activity's decor view inside onActivity. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into it on a Canvas, and reads the pixels into an IntArray. The screenshot extension in the shared test helpers does the same bitmap creation and draw, except that only the draw runs inside runOnUiThread and the bitmap is created outside it. I want one helper in the shared test file that takes a View and returns the drawn Bitmap, documented as needing the main thread.

frame() can call that helper directly, because onActivity already runs on the main thread. screenshot can wrap the whole call in runOnUiThread and use its return value, which also moves bitmap creation onto the UI thread. Once frame() no longer builds the bitmap itself, the Bitmap and Canvas imports in StartJobsTest are unused and can go. I still need to check that runOnUiThread on the compose rule returns the lambda's result.

The pixel comparisons in StartJobsTest should behave the same as before. Running the existing tests is enough to check that.